PresenterMembersInjector claims to implement the generic members-injector interface for CloudMyFragment, which it imported as `e.a`, but it only offers static setters. That dependency on an unclear external type should go, leaving a plain holder of static injection helpers with unchanged behaviour.

At present PresenterMembersInjector declares `implements a<CloudMyFragment>` and imports `e.a`, whose meaning is unclear. The class is a set of static methods such as injectCloudPresenter, each assigning a field on CloudMyFragment directly, so the interface contract adds nothing these statics use. The declaration ties the class to that external type for no visible benefit. The cleanest fix is to drop the import and the implements clause. The alternative would be an instance method satisfying the interface, but nothing in the static setters calls for an instance, so I keep the static shape.

Other code may refer to PresenterMembersInjector through the `a` type, for example by passing it where `a<CloudMyFragment>` is expected, and that still needs a look. The doc comment about non-private fields stays valid. A test should confirm that injectCloudPresenter still sets cloudPresenter on a CloudMyFragment, and that the other setters still assign their fields.